The plot commands use several parameter and local names that say nothing about what they hold. In `WorldEdit.create`, the plot type's short name comes in as `x`. In `createArea`, the area name comes in as `arg2`. The overlap check stores its result in `bool`. This makes the command handlers hard to read and review, and the javadoc has to explain what `x` means. The code should be renamed throughout so that names say what they hold. Command behaviour, messages and permissions must stay exactly as they are.

Right now `create(Player, String arg, String name, String x)` takes the plot type's short code as `x`. The javadoc says this is matched case-insensitively against each `PlotType`'s short name, and the loop compares `candidate.getShort()` with `x` using `equalsIgnoreCase`. The overlap check stores the three-state `Boolean` from `FileManager.isAlreadyInUse` in a variable called `bool`. A null result sends `plots.error`, true sends `plots.create.overcut`, and false means the area is free. `createArea` calls its area name `arg2` and passes it to `getAreaGlobal`, `getAreaWorld`, the `already_exists` messages and the `Area` constructor. None of these names is wrong, but each one hides what it means. This is most awkward for `bool`, because a reader has to remember that null, true and false each mean something different.

I want names that carry meaning: `typeShort` for `x`, `inUse` for `bool`, and `name` for `arg2` in `createArea`. Calling it `name` matches the parameter of the same role in `create`, so the two methods read alike. I'll update the javadoc sentence to refer to `typeShort`, so it stops describing an opaque letter. I'm leaving `arg` alone in both methods. Its role isn't clear enough from these lines for me to pick a better name with confidence, and guessing would be worse than leaving it as it is. I'm renaming rather than changing types, for example turning the `Boolean` into an enum, because that would alter the logic. The aim here is only readability.

Several other files have the same problem, and I'll clean them at once so the vocabulary is consistent. The short-name loops in `Plots` use `types` as the loop variable for a single `PlotType`. I'll rename it to `candidate` to match `WorldEdit`. In `Plots`, the info footer strings `s` and `ss` become `header` and `footer`. The pre-rename copy `xyz` becomes `oldPlot`, since it is the plot removed before the renamed one is saved. In `PlotType`, the `shortly` field and the `getTypeByShort` parameter become `shortName`. `getShort()` keeps its public name, so callers don't change. In `Translate`, the reader that copies `/english.txt` is called `german`, which is misleading, so it becomes `english`.

The edge cases are about keeping behaviour identical. In `createArea`, the new parameter `name` must not shadow anything else called `name` in that method. From what I can see it is the only one, but I'll confirm this when editing. Since these are parameter and local renames, they don't affect callers. Java binds arguments by position, so whatever calls `create` and `createArea` should be unaffected, though I'll still compile to check. The `PlotType` field is private, so renaming it stays inside that class, including `equals` and `registerType`.

This needs no new logic tests. The existing behaviour should still hold, and a quick test could pin down three things. `create` should resolve a type from a short code in either case. `isAlreadyInUse` returning null, true or false should still produce the error message, the overcut message or continued processing. `createArea` should still reject a name that exists in the current world, give the other-world message when the name exists only elsewhere, and save an `Area` under the given name otherwise.